The casino activity currently hands the distribution app secret to a wrapper initializer. It should instead start the Microsoft App Center SDK directly, with the in-app Distribute module enabled, so that distribution and update checks run through App Center as intended.

Right now CasinoActivity reads the configuration, throws "Configuration fail!" if it is missing, and turns an absent distributionAppSecret into an empty string. It then passes that secret and applicationContext to AppDependencies.initialize. What that wrapper registers is unclear from here, and I want the activity to control App Center startup itself. So I am replacing the call with AppCenter.start, passing the application, the secret and Distribute::class.java. I also swap the AppDependencies import for imports of AppCenter and Distribute.

The empty-string fallback stays as it is, so I should check how App Center behaves when the secret is blank. The block that follows, gated on BuildConfigUtil.isReleaseForGoogleOrHuawei and enableDistributionAtlas, stays unchanged. Still, Distribute now starts before that check, even for store releases, and that probably needs a look. I should also see whether anything else still calls AppDependencies. The related error-wrapper renames in the event router are separate and do not touch this call. A test should confirm that startup gets the configured secret and that a missing configuration still throws.